The model-list screens store and drive their back-press interstitial ad through a type with an unclear name and single-letter methods. One of those methods, `a`, both sets the ad unit ID and loads the ad. That makes the ad flow hard to read and easy to misuse. These screens should use the ads SDK's plainly named interstitial class and methods, with the same behaviour.

Today `Bahun_Models` declares `interstitialAd` as `com.google.android.gms.ads.h_2` and creates it in `loadInterstitialAd`. It calls `a(String)` with the `gto_backpress_interstitial` ID, then `a(request)` to load, building a non-personalized request carrying `npa=1` when `consentStatus` is `NON_PERSONALIZED`. `showInterstitialAd` checks `b()` and then calls `c()`. The overloaded `a` and the bare `b`/`c` hide whether a call configures, loads, checks readiness or shows. I want the field typed as `InterstitialAd`, set up with `setAdUnitId`, loaded with `loadAd`, and gated on `isLoaded()` before `show()`. I am keeping the call order and the consent branch exactly as they are.

The request builder `d_2.a_2` and its `a(...)` calls also have unclear names. I leave them for now so this step stays narrow and only the interstitial object's type and calls move. I also keep the structure rather than pulling the logic into a shared helper. The same block repeats almost word for word in `AudiovoxTV_Models`, `LogikTV_Models`, `LoeweTV_Models`, `MascomTV_Models`, `MagnavoxTV_Models` and probably other model activities, and each one must change the same way or the project will not build consistently. The comment saying the object is created only in `loadInterstitialAd`, so `onCreate` must call it first, still holds. A test should check three things: the ad unit ID is set before loading, a `NON_PERSONALIZED` consent yields a request with `npa=1`, and `show()` runs only when `isLoaded()` is true.